The leap-year style checks take parameters with misleading names. In this file, componentAdapterIsLeapYear takes paperId and poCustomerIsLeapYear takes agreementNumber, although both test a year. Similar checks elsewhere use names like month or results. Anyone reading or calling these methods is misled about what to pass in. The parameters should be named for what they are, with no change in behaviour.

Both methods follow the same shape. The outer test is divisibility by one modulus (715 in componentAdapterIsLeapYear, 934 in poCustomerIsLeapYear). Inside it there is a "not divisible by A, or divisible by B" test, and failing that a fallback test (977 and 827). The else branch repeats that fallback test. The logic treats its argument as a year, but the parameter names paperId and agreementNumber suggest an identifier. That is the whole problem: the names are wrong, not the arithmetic.

I'll rename the parameter to year in both methods and update every use in the body. I'll keep the moduli, branch structure and return values exactly as they are. I could tidy the redundant if/else into one expression, but that would mix behaviour-neutral cleanup with a rename, so I'm leaving it. The same rename is needed in the other classes with isLeapYear-style methods, such as LocalStructureParser and FinalDataSupplier, including their comments that mention the old name. Callers pass arguments by position, so they probably need no edits, though a quick search is worthwhile. Existing tests should pass unchanged. A test could pin a few values per method, such as multiples of each modulus and zero, to confirm nothing shifted.